When the KPL evaluator coerces predicate arguments, it compares the declared argument type against bare integers such as 100 and 1 through 8. A reader cannot tell which type each number means, and the code breaks quietly if the type codes are ever renumbered. The checks should refer to the named KPL type codes, with behaviour unchanged.

In KPLEvaluator, each argument is matched against predicate.argumentType(index, args.size()). A variable node becomes a KPLString of its name when that result is 100. Otherwise a switch runs convertToBoolean, convertToDate, convertToDateTime, convertToInteger, convertToList, convertToReal, convertToString or convertToTime for cases 1 through 8, and unknown codes fall to the default branch. The numbers copy type codes kept elsewhere, so this switch and the predicates can drift apart. I'll use the constants on KPLObject instead (VARIABLE, BOOLEAN, DATE, DATETIME, INTEGER, LIST, REAL, STRING, TIME) so there is one source for the codes. A lookup table or polymorphic dispatch would be a bigger change than this needs.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints, that their values are really 100 and 1 through 8 in that order, and that no two of them are equal, because duplicate labels would not compile. The default branch stays as it is. A test should call a predicate for each declared type and check the converted argument, and also check that the variable-name path still gives a KPLString.